Importing a MIDI file into music shapes drops its time signature meta events, so measure structure is lost. Converted files with a meter change should keep it. Before the first signature event, 4/4 measures should fill the span up to that event's tick, and after it the file's signature should apply. The result should be readable from the converter once the file is processed, like the tempi already are.

The converter already pulls note events into per-channel shapes and collects tempo changes, which getTempi exposes. A time signature meta event (type 0x58) is probably just skipped today. Its data bytes are the numerator, the denominator as a power of two, clocks per click and 32nds per quarter, so 3, 2, 24, 8 means 3/4. I plan to record each signature with its tick while parsing and keep the pair in TimeSignatureTickHolder. That class is package-private now, so it and its getTicks and getTimeSignature accessors have to become public for the converter to use it from its own package. I won't turn signatures into measures right away. Knowing how many measures of the previous meter to emit takes the next signature's tick and the resolution, so I'll do that step once, at end of file, in a computeTimeSignatures pass that fills the time signature list.

The tricky edge is a signature that doesn't fall on a barline. At 480 ticks per beat, tick 1440 is only three beats into a default 4/4 bar, yet the expected result is a single 4/4 measure followed by the 3/4. So a partial bar before a change still counts as one measure of the earlier meter. The signature also sits on the same tick as a note-off and the end of track, and it must still be picked up. For the test I'll add the 3/4 event at 1440 to the format 0 file, call computeTimeSignatures, and assert the list equals 4/4 then 3/4. That comparison relies on TimeSignature having value equality, which still needs a look.